The state-list drawable setup in MyImageButton2 carries redundant `(int)` casts on the pressed-state attributes, in both places where the drawable is built. The values are already ints, so the casts are just noise next to the selected-state entry, which has none. This is part of a broader cleanup of small code-quality issues across the project. The button's behavior must stay exactly the same.

Both code paths in MyImageButton2 build a StateListDrawable with three entries. The first is for selected and uses bmp2. The second is for pressed and also uses bmp2. The third is the normal state, built from negated pressed and selected, and uses bmp1. The pressed entry and the normal entry cast `android.R.attr.state_pressed` or its negation to `int`. These are already int constants, so the cast does nothing. It also makes the arrays look inconsistent: in the normal-state array only the first element is cast and `-android.R.attr.state_selected` is not. I'm only dropping the casts. I'm not factoring the two identical blocks into a shared helper, because this pass is about lint-level tidiness, the same as the other small fixes elsewhere: the stray semicolon, the useless null assignments, the inlined returns, and the renamed variables.

The state order matters and must stay as it is. StateListDrawable picks the first entry that matches, so selected comes first, then pressed, then the negated default. Because the casts are no-ops, the compiled bytecode should be the same. A quick check is enough: selected shows bmp2, pressed shows bmp2, and idle shows bmp1 in both paths.